The tests that check a picture export (PNG and JPEG) keeps the molecule it shows repeat the same body almost line for line. Only the format name and file name differ. I want both tests to go through one shared check, so they cannot drift apart and another picture format is cheap to cover.

Right now jpegKeepsTheMoleculeItShows imports alanine("1") with MolImporter.importMol and writes it through a MolExporter with "jpeg" into a temp file "ala.jpg". It then reads the file back with a MolImporter on its path and asserts that the SMILES output is "N[C@@H](C)C(O)=O". pngKeepsTheMoleculeItShows starts the same way with "png" and "ala.png", and its remaining lines are probably the same read-back and assertion. The only real differences are the format string passed to MolExporter and the file name given to tmp.newFile.

I'll turn the png body into a private helper that takes the format and the file name, and have both tests call it. I keep two separate @Test methods instead of one parameterized test, so each format still fails under its own name and the test runner setup stays the same. The file names stay distinct so the two tests don't collide in the temp folder. The behaviour pinned down stays the same: after a round trip through each picture format, alanine must come back with its stereo SMILES intact. No production code needs to change.